Three screens (the user photo upload, the repair request in BXSQActivity and the pass request in FXSQActivity) each keep their own identical copy of the routine that copies a gallery-picked image into the cache so it can be uploaded. Any fix to it has to be made three times. It should live in one shared place and behave exactly as before.

Right now UserPhotoActivity, BXSQActivity and FXSQActivity each have a copyToCache(Uri). Each one opens the uri through the content resolver and returns null if the stream is null. It then writes the bytes into a file in the cache dir in 4096-byte chunks, prints the stack trace and returns null on any exception, and closes both streams in a finally block. The only real difference between them is the file name. One uses a fixed "head_upload.jpg", one uses "repair_" plus the current time and ".jpg", and one uses "pass_" plus the current time and ".jpg". I am moving a single static version into ViewUtil, which all three activities already use for toasts. It takes a Context, the Uri and the file name, so each caller keeps its own naming and the files land where they did before.

The callers then drop their private copies and the Uri and stream imports that are no longer used. I will also fold FXSQActivity's company-spinner filling into a shared static method on BXSQActivity. For a test, I want to pin down that a content uri copies byte for byte to the cache file with the given name, that an open failure returns null, and that repeating the same name overwrites the earlier file.